Code elsewhere in the project calls `getKey()`, `setKey(...)` and `setTypeStr(...)` on `QAlbumImageInfo` as ordinary methods. Because these are Kotlin properties, those calls do not compile from Kotlin. Both method-call and property-style access should work, with unchanged behaviour.

Today `key` is a plain `var` and `typeStr` is a `var` with a custom getter and setter. Kotlin exposes `getKey`/`setKey`/`setTypeStr` only as JVM accessors, and Kotlin callers cannot invoke those accessors by name. Any Kotlin code written as `info.setKey(x)` or `info.setTypeStr(s)` therefore fails to compile. Simply declaring member functions with those names would clash with the generated accessors' JVM signatures. So I rename the property accessors with `@JvmName` (the `key` getter and setter, and only the `typeStr` setter) and add explicit `getKey`, `setKey` and `setTypeStr` that delegate to the property. I keep the properties so that property-style callers keep working, rather than rewriting every call site. The same approach is needed in `MessageUpdateInfo`, `MessageBuilder.Builder` and `StickerAlbumAdapter`.

Behaviour must not drift. The `typeStr` getter still returns the enum name, such as "STICKER". `setTypeStr` goes through the same `ImageType.search(imageTypeStr!!)` path, so null still throws. A test should round-trip `setKey`/`getKey` and check that `setTypeStr("sticker")` yields `ImageType.STICKER` while `typeStr` reads back "STICKER". Java callers now resolve `getKey` to the explicit function. That is probably harmless, but those callers still need a look.